The entity and meta request/response DTOs are currently defined separately in the meta service (`cube.meta.dto`) and in the lcd center API (`cube.center.lcd.api.dto`). They should live in one shared meta API package, so callers across services use the same types and don't have to keep duplicate definitions in sync.

Right now the entity query API implementation imports `EntityDto` and `EntityQueryDto` from `com.brasanor.yundt.cube.meta.dto.request`. The lcd side has its own `EntityDto` under `cube.center.lcd.api.dto.request`. So the same concept exists twice, and the Feign clients and service layers each depend on their own copy. I'm consolidating onto `com.brasanor.yundt.cube.center.meta.api.dto.request` and `.response`. Other DTOs also move there: `EntityControlledReqDto`, `SourceAttrReqDto`, `SourceAttrRespDto`, and the app, domain and module DTOs.

In this file the only thing that needs to change is the two imports. The method bodies refer to the simple class names, so they can stay as they are, as long as the relocated classes keep the same fields, which is still worth a quick check. `MetaFromXzeroDto` stays in the old package, and so does the lcd `EntityQueryDto`, so I won't touch those. Every implementor, Feign interface and service that uses these types has to switch over together, or compilation breaks. A build plus a round-trip test of the query endpoint, checking that `PageInfo` paging and the result shape are unchanged, should be enough to verify it.